The winning-record bottom dialog in the chat room module refers to its layout, view IDs and strings through the unusual names `R$id`, `R$layout` and `R$string`. These do not match the resource class the build generates for the module, so this fragment probably fails to build or stands out from the rest of the codebase. I want it to reach its layout, its four views (close button, swipe refresh, recycler, error view) and its two messages (record limit and empty data) through the module's normal resource class. The dialog should look and behave exactly as before.

Right now the dialog imports three separate types, `com.evmebex.chatroom.R$id`, `R$layout` and `R$string`. It uses them in `getResourceId` to pick `fragment_bottom_dialog_winning_record`, in `initWidgets` to find `iv_close`, `swipe_refresh`, `recycler` and `error_view`, and in two places for text. `showMaxRecordTip` reads `chat_room_label_box_most_record` for the load-more end text. The empty-data branch reads `chat_room_label_box_empty_data` for the error view. It is unclear why the names take that form. In source code the generated resource class is `R`, and `id`, `layout` and `string` are nested inside it. A `$`-joined name is not how Java source normally refers to a nested class, so these imports probably do not resolve against the generated class.

The fix is to import `com.evmebex.chatroom.R` once and write `R.layout`, `R.id` and `R.string` at each use. Another option is to import the nested classes `R.id`, `R.layout` and `R.string` directly and write `id.iv_close` or `string.…`. I'm not doing that. Bare `id` and `string` read poorly and can collide with other names. Qualifying through `R` is also the usual Android convention.

Every resource name stays exactly the same, so the fragment inflates the same layout, binds the same views and shows the same messages. The other logic in these methods stays as it is. That includes creating `records` before the adapter is wired, `initRecyclerView`, `onLoadMoreEnd` before the end text is set, and the visibility toggling between `swipeRefresh` and `errorView`. Other classes in the chatroom package may still use the `$` form, and those need a look so the module is consistent. I also need to confirm that all six resource names exist in the chatroom module's generated `R`.

A test should check that the module compiles and that the dialog inflates with all four widgets non-null. It should also check that `showMaxRecordTip` sets the record-limit string as the load-end text, and that an empty result hides the swipe refresh and shows the error view with the empty-data message.